The reminder entity is called `TransactionEntry` and the transaction entity is called `Listener`. Both names are misleading. Anyone reading the DAO, the search filter or the tests has to look up which is which. The entities should be named `Reminder` and `Transaction`, with behavior unchanged.

In `ListFilterSuspend.emit`, mode 0 casts the incoming list to `List<TransactionEntry>` and filters on the "REMINDER" and "REMINDER_…" keys. The other path casts to `List<Listener>` and checks "TRANSACTION_INCOME", "TRANSACTION_EXPENSE" and "TRANSACTION". The names have nothing to do with what the classes hold. `TransactionEntry` is really a reminder row in `reminders`, and `Listener` is a row in `transactions`. The DAO comment even has to explain the mapping in parentheses. I'll rename the classes to `Reminder` and `Transaction`. Adding typealiases or comments would only paper over the confusion, so I'm not doing that.

These casts are unchecked. The compiler won't flag a mismatch here, so I have to make sure every use moves together: the `CalendarDao` signatures, the insert and update adapters in `CalendarDaoImpl`, the `asReminderResults` and `asTransactionResults` extensions, the `SearchResult` comment and the imports and constructors in `CalendarDaoTest`. I'll also search for the old names elsewhere, probably in AlarmReceiver and the UI code. The filtering logic and the Room table names stay as they are. The existing DAO tests should pass unchanged apart from the renamed types.